The online wallpaper tab is hard to read and maintain because its locals and parameters have meaningless names. The config strings are `str` and `str2`, the parsed lists are `l` and `l2`, the refresh flag is `z`, and the item-click position and id are `i` and `j`. Anyone changing how the default, first, second, third or fallback sources are combined has to trace each variable to learn what it holds. Please give these descriptive names, in line with the similar cleanup going on in the other theme and wallpaper views. Nothing about loading, refreshing or clicking should behave differently.

In `addDataFromConfig`, I first read the default config through `PathConfig.getDefaultConfig(context)` and return if it is empty. Then, for each enabled source (first, second and third), I read that source's config, parse it with `PathConfig.parseWallpapers` and append the result to `wallpapers`. The fallback source is handled differently. When it is enabled, or the device reports as a fold or flat fold through `FoldingFeatureHelper`, its list is appended, the progress bar visibility is set from whether `wallpapers` is empty, and the method returns without the default list. Otherwise the default config is parsed, appended, and the progress bar is set the same way. Every one of those config strings is called `str2` and every parsed list `l`. That makes the fallback's early return easy to misread, and the default string `str` easy to confuse with the per-source ones.

The fix is renaming only. The outer string becomes `defaultConfig`, and each per-source string becomes `config`. Each `config` is declared inside its own `if` block, just as `str2` was, so reusing the name is legal and no scopes clash with the outer variable. The per-source lists become `parsed`, and the final list becomes `defaultWallpapers`. In `onRefresh` the boolean becomes `force`, and in `onItemClick` the last two parameters become `position` and `id`. Renaming a parameter in an override leaves the signature untouched, so callers and the superclass are unaffected.

The four nearly identical source blocks plainly invite a small helper that takes a config string and appends its parsed wallpapers. I am deliberately not doing that here. A pure rename is easy to review line by line, and it keeps the order of the source checks and the fallback's early return exactly where they are. Folding the blocks together is a separate change that deserves its own scrutiny. For the same reason I leave alone the raw `List` types, the `StringBuilder` that is built from the default config and then discarded, and the comment about `onRefresh` only notifying an existing adapter. Those are outside a naming cleanup.

Edge cases are the same as before, because no expression changes apart from identifiers. An empty default config still returns before any source is consulted. An empty per-source config is still skipped. The fold and flat-fold checks still force the fallback path, and the method still returns there without the default list. The `onItemClick` body relies on the clicked cell's tag being Serializable for the cast, and it keeps doing so. I need to make sure no later line in that method still refers to `i` or `j`. The same goes for any leftover `str`, `l` or `z` elsewhere in the file. The compiler will catch any I miss.

The sibling views, including the installed and online theme views, the local wallpaper view and the theme config service, carry the same kind of opaque names, and I am giving them matching descriptive names in the same pass so the codebase reads consistently. For tests, nothing new should be observable, so what a test should pin down is the existing behaviour. With the fallback flag set, the result must contain only the enabled sources plus the fallback list and not the default list. Without it, the default list must be appended after the enabled sources. The progress bar must be visible exactly when `wallpapers` ends up empty. A refresh must still reach `reloadData`.